The player front's names say things its methods don't do, and callers read them wrongly. isPlaying() only reports the flag passed to bind(), not whether music plays. isRandomMode() asks the remote player whether an FM list is loaded. getCurrentTitle() returns the play state string, such as "_music_playing_", not a title. The result is code like BindService skipping a bind because something "is playing". Please rename the field and these accessors so they say what they report, and update every caller, test and comment that relies on the old names. Behaviour must not change.

PlayerManager keeps a public IPlayer and a public boolean named playing. bind() sets both, and every forwarding method, including setSource, stop, playList, playIndex, seek, previous, next, play, pause and getCurrentMusic, runs only when player is non-null and that flag is true. The class comment already says so. The flag is never updated from the remote side, and isPlaying() just returns it; its own doc says the player is never asked. So "playing" means "bound and usable", and any reader who takes it as playback state gets it wrong. BindService.bindPlayService is the clearest case: it returns early when isPlaying() is true, which only works because the name is misleading.

Two other accessors have the same problem. isRandomMode() returns player.isFmList(), and FmFragment uses it to decide whether seeks, progress, buffering and releasePlayer apply to FM playback. getCurrentTitle() returns player.getPlayState(), with "_music_stopped_" when the player is unbound or the call fails. Callers compare that result against "_music_playing_", "_music_paused_" and "_music_BUFF_". None of these is a title.

The fix is a rename. The field and the bind() parameter become bound, isPlaying() becomes isBound(), isRandomMode() becomes isFmList(), and getCurrentTitle() becomes getPlayState(). Each new name matches the remote call it wraps or the flag it returns. I could keep the old names as deprecated wrappers, but they would keep the wrong meaning alive for new callers. The callers I need to update are within the project: BindService, FmFragment, SearchFragment, LibraryFragment, the two Songset activities and the UI tests. So I'll rename outright and fix every call site together. The guard logic, the exception handling and the sentinel value stay exactly as they are. isFmList still catches Exception broadly while the others catch RemoteException. That difference is not part of this task, so I leave it alone.

The field is public, so some code may read or write playing directly instead of going through isPlaying(). Renaming will break any such access at compile time, which is what I want, but I still need to search the project for direct uses and fix them. bind() callers pass the flag by position, so renaming its parameter does not affect them. The teardown at the end of the class resets the flag to false and clears instance. It needs the new name, and its comment about stale references staying unbound still holds. Doc comments need the same care. The class comment, the setSource note and the getCurrentMusic note should say "bound" for the flag and "no player set" for the null case, so the two conditions stay distinct. Comments in FmFragment and SearchFragment that say "random mode" should say "FM list" instead. LibraryFragment's remark that the result must not be null still holds under getPlayState.

Other comments I come across should match the new names as well. In BindService, the comment about a "title" matching none of the three statuses really describes the play state string. I'll check whether it can be reworded in the same pass.

For tests, the existing ServicesTest, PlayerPageTest and FmPageTest helpers only need the new method name. Their assertions, such as a paused state after tapping fmPlayState, should pass unchanged, and that confirms behaviour is preserved. I would also like a small check of the contract the names now promise. isBound() should return exactly the flag given to bind(), whatever the player reports. getPlayState() should return "_music_stopped_" when no player is set or bound is false. isFmList() should return false in that state and otherwise pass through the player's answer.